The popup filter tests read the rows shown in a grid by packing each row's id and its displayed text into one "id=text" string. Callers then have to split that string again: one helper cuts on '=' to find the checkbox path, and the assertions pass it through a name-stripping helper. This is awkward to read and easy to break if the format or the text changes. I want the tests to keep each row's id and its text separately, in rendered order, so they can check the names and tick every checkbox without parsing strings.

Right now `itens(form)` walks the `gridView` DataView and, for each child, builds a string from `item.getId()`, an '=' and the default model string of the row's `filtro` component. It returns a `List<String>`. There are two kinds of consumer. `marcarTodosEConfirmar` needs only the id: it takes the text before the first '=' to build the `gridView:<id>:check` path for the FormTester. The assertions need only the text: they pass the list through `nomes(...)`, which probably takes the part after the '='. So one data shape is packed into a string and then unpacked differently at every call site.

That string encoding is the real problem. It mixes two fields that no caller wants together, and it makes correctness depend on the separator. The id side holds up because Wicket repeater ids contain no '='. The name side, though, depends on however `nomes` splits, and department, sector or extension names are free text. The inline fully qualified cast to `org.apache.wicket.MarkupContainer` also shows the loop body was written around the string rather than around the component.

My plan is to return a map from row id to displayed text. It has to be a `LinkedHashMap`, because the assertions compare exact ordered lists such as TDEP-A then TDEP-B, or 9901 through 9904. A plain HashMap would scramble the rendered order and make those checks flaky or plain wrong. Row ids are unique within a repeater, so no key can collide. Repeated display texts would only mean repeated values, which a map allows. I considered a small holder type or a list of pairs, but a map keyed by id matches both uses directly. `keySet()` gives the checkbox ids and `values()` gives the names, so a new type isn't worth adding in a test class.

With that in place, `marcarTodosEConfirmar` iterates over `itens(form).keySet()` and uses each key straight in the checkbox path. The exact-order assertions wrap `values()` in a `new ArrayList<>(...)`, so `assertEquals` against `List.of(...)` still compares list to list. The `containsAll` check can run directly on `values()`, since order doesn't matter there. I'll import `MarkupContainer` properly, cast each iterated child to it once, and call `get("filtro")` on it. That also needs `LinkedHashMap` and `Map` imports. `ArrayList` stays imported because the assertions still use it. Once no test calls `nomes`, it is probably dead, and I should check whether it can be deleted rather than left behind.

One thing to confirm is that `grade.iterator()` yields rows in rendered order. The current list-based assertions already assume this, so putting entries into a `LinkedHashMap` in iteration order keeps that behaviour unchanged. The cancel test for the sector popup only reads the single visible name, so it gets the same treatment.

The tests themselves should go on pinning down what they check now. The department popup must contain TDEP-A and TDEP-B, filter to exactly those two in order when searching "tdep-", and write "TDEP-A,TDEP-B" back to `formSM:departamento` after all are ticked and OK is pressed. A restricted user must see only TSET-A, and cancelling must emit the `win.current.close()` script. Searching "990" in the extensions popup must list exactly 9901 to 9904 in order and confirm them as "9901,9902,9903,9904" into `formSM:ramal`. If those still pass after the refactor, the new shape has kept the order and the id-to-checkbox mapping intact.